The rights-page click handlers copy text through `ViewModelScopes.copyText` and report analytics through `j_2.j(event, type, 8)`. Those names are unclear, and the trailing magic `8` hides what is being sent. Copy actions and claim-click tracking should go through clearly named helpers, so each event's name and "type" value are easy to read and maintain, with behaviour unchanged.

`RightItemActionListener` picks an action from `type`. Codes 0 and 3 copy the invite code, 1 copies the logistics number, and 2 opens another app. Any other code sends "earbuds_claim_click" with "claim" and then opens `rightItem.url` in a browser. The copy goes through `ViewModelScopes.copyText` from `util`, and tracking goes through `j_2.j(..., 8)`. The `8` probably just marks the optional parameter as defaulted. Neither call shows intent.

I'll call the top-level `copyText` from `app.util` directly. For tracking, I'll use a small package-level `trackRightsEvent(eventName, type)` that forwards to `EventRouter.instance.trackSimpleEvent` with a `"type"` map, or null when no type is given. That keeps the rights-page call sites short, and `EventRouter` stays hidden from them. `LanveTorClickListener`, `EarbudsCloseTracker` and `SparkCloseTracker` need the same switch so every event on the page takes one path. A test should check that the else branch reports "earbuds_claim_click" with type "claim" and still starts the view intent. Copy codes 0 and 3 should still copy `inviteCode`, and code 1 should copy `logisticsNumber`.